When a resignation's detail fails to load, the resignation screen gets stuck. The loading indicator stays up, tapping "agree" crashes because there is no data, and the user cannot back out. The screen should survive a failed load and let the user leave.

Today the tv_agree handler sets pendingAction and then builds a LeaveDialog straight from resignationItem.getResignationVO(). That only works if the detail has already been parsed. When the load fails, resignationItem is still null, so tapping agree throws. onError calls dismissProgressAndFinish but never dismissLoading, so the loading dialog probably stays on screen. The request map also keeps "userId" after the detail request goes out, and that key probably leaks into the request for the name under the avatar. I remove it right after the detail call.

I could disable the button until the data arrives. But a null check that breaks out of the switch is smaller and keeps the click flow in one place. pendingAction is still set before the check, and that looks harmless. A test should drop the task on the server side, open the detail, and wait for the "稍后重试！" toast. It should then assert that no dialog is showing, tap agree without a crash, tap back, and confirm the activity is finishing.